The post detail binder is hard to read because its local names mislead. The post being shown is called "section", the forwarded post "secondary", and the thumbnail size is a plain local variable that carries a member-field "m" prefix. Someone reading the avatar, forwarded-block or tab code has to keep mapping these names back to what they hold. That makes review slower and mistakes likelier. I want the locals in this binder, and the matching ones in the list adapter and the share screen, to say plainly what they are. What the page shows must not change.

The binder's run method takes `this.detail.weibo`, stores it in a local `WeiboItem` called `section`, and then draws everything from it. That covers the avatar and name, the content, the post's own image or the forwarded block, the time, and the comment and promote tab labels. Inside the forwarded branch, `section.forwarded` goes into another local called `secondary`. The image size from `ContextUtil.dipToPx` is held in `mImageSize` in three places: 48 dp for the avatar and 150 dp for both post images. None of these names is wrong for the compiler, but they all mislead a reader. "section" and "secondary" sound like layout parts, not posts. The "m" prefix usually marks a field, yet here it sits on a short-lived local.

The cause is only naming, so the fix is only naming. I rename `section` to `weibo`, which matches the `detail.weibo` field it comes from and the `WeiboItem` type. I rename `secondary` to `forwarded`, which matches `weibo.forwarded` and the forward views it fills, such as `getForwardNameView` and `getForwardImageView`. I rename `mImageSize` to `imageSize` everywhere. I considered pulling the repeated `WeiboDetailPageView.getActivity(pageView)` and view getters into locals, and splitting the forwarded block into its own method. Both would help readability, but they also change the shape of the code. That makes the review harder to check by eye. A rename-only pass can be confirmed by reading it, and deeper restructuring can follow separately.

I have to be careful about what the renamed values flow into. The listeners `AuthorClickListener`, `ForwardImageClickListener` and `SourceImageClickListener` receive the item they are built with. The avatar and name keep getting the main post, and the forwarded name and image keep getting the forwarded post. No argument may swap. The `imageSize` locals live in separate blocks, so reusing the name causes no shadowing clash. Each one still feeds both the URL request and the target bounds, as before. The conditions stay exactly as they are. The post's own image wins when it is non-null with a non-empty URL. Otherwise the forwarded layout shows if `forwarded` is non-null. The inner null check on `weibo.forwarded` is redundant, but I leave it alone because this pass is about names only.

Other places follow the same pattern and should read the same way. The list adapter's avatar code has its own `mImageSize` local for a 32 dp avatar, and I rename it to `imageSize` there too. The share screen's click handler builds a send intent in a local called `send`, which reads like a verb. I rename it to `sendIntent` before it goes into `Intent.createChooser`. Beyond these, I should search the project for other `mImageSize` locals, or for the same `section`/`secondary` pattern in similar binders, so the naming stays consistent.

Nothing visible depends on these names, since they are method locals. No public signature, layout id or string resource changes. The existing comments describe behaviour rather than variable names, so they still read correctly after the rename.

A test should pin the rendered outcome so any slip in the rename shows up. With an author, it should check that the avatar is requested at 48 dp and that the name text is set. It should check that a post with its own image shows the image view and hides the forward layout. A post without its own image but with a forwarded post should show the forward layout, the forwarded name and content, and a 150 dp forwarded image. A post with neither should hide both views. The tabs should read label, ":", count, while the forwarded counts show the label with the number directly after it. The test should also check that each click listener gets the matching item.